Several helpers in the Utils class store a result in a local variable only to return it on the next line. This clutters the code and draws lint warnings. Along with unused locals elsewhere in the project, these should be tidied without changing what any method returns.

Today the list reader checks with != that the stored string is not the same object as the "" literal, deserializes it with Gson into an ArrayList<String> local named userModel, and then returns that local. The parameter reader calls sp.getString with the placeholder "您还没存哦" as its default, keeps the result in s, and returns s. Both locals add nothing. The variable name userModel is also misleading, since the value is a list of strings. The plan is to return each expression directly. That is the least invasive fix. Renaming the locals would still leave the redundancy.

Behaviour must stay exactly the same. The Gson call keeps the same TypeToken<List<String>>, the empty-string guard and the null fallback are untouched, and the placeholder default is unchanged. So a missing key still yields that fixed text, as the existing comment says. In the same sweep I am removing an unused StringBuffer in NetWorkUtils, an unused height variable in SquareLayout and a redundant bitmap local in DemoActivity. A test should pin down that a saved list reads back equal, that an empty preference gives null, and that a missing parameter key returns the placeholder.